The base activity keeps its subscriptions in a container whose type names and methods (`b`, `c_2`, `b()`, `e()`) are unclear. That makes the lifecycle cleanup hard to read or maintain. It should work with the standard RxJava disposable types, so subclasses can pass ordinary `Disposable` values and the cleanup reads plainly. The base fragment should match.

Today `BaseActivity` creates a `b` from `f.a.t0` in its constructor. `addDisposable` takes a `c_2` and hands it to `disposables.b(...)`. `clearDisposables` returns early if the container is null or already disposed. Otherwise it calls `dispose()` and then `e()`. From the call sites, `b` plays the role of a composite, `c_2` of a single disposable, `b()` of add and `e()` of clear, but nothing in the names says so. I want to swap in `io.reactivex.disposables.CompositeDisposable` and `Disposable` with `add` and `clear`. That keeps the same sequence and the same early-return guard, so the behaviour stays as it is.

`BaseFragment` has the same pattern and gets the same treatment so both bases take the same parameter type. Any subclass or helper that passes the old `c_2` type into `addDisposable`, or imports `f.a.t0`, still needs a look and probably has to move to `Disposable`. The io.reactivex dependency also has to be on the classpath.

A test should pin down three things. First, a disposable added through `addDisposable` is disposed after `clearDisposables`. Second, a second call to `clearDisposables` returns without doing anything. Third, the same holds for the fragment.